If the screen is rotated while the VK ID bind screen is up, the VK ID sign-in in progress is lost. Logging in afterwards no longer binds the VK ID to that account. A rotation should leave the flow intact: the VK ID still gets bound and the mail opens.

Right now `VkConnectSignIn` takes the `LoginActivity` in its constructor. The activity creates it as a final field, so a recreation builds a fresh one. That loses the silent token and device uuid VK handed over at sign-in, along with the listener state. On top of that, `onDestroy` calls `release()` every time, rotation included. After a turn, the bind screen's "log in" has nothing to bind with.

I'll keep the instance in an androidx `ViewModel` nested in `LoginActivity`, so it survives a configuration change. That means the activity can't be a constructor argument anymore. It becomes a `lateinit var activity`, and each `onCreate` sets it, so callbacks go to the current screen rather than the dead one. `onDestroy` releases only when `!isChangingConfigurations()`. I'm not moving the release into `ViewModel.onCleared`, to keep the change small.

Callbacks that arrive between destruction and the next `onCreate` probably still reach the old activity. That needs a look. The test should start a Robolectric activity, sign in with VK up to the `BindFragment`, recreate it, log in as Alice on the new instance, and assert that the VK ID is bound to her.